The partner web screens for 城市通 and 懒理财 are each a full copy of the help screen's web page code, differing only in title and address. Any fix to page loading, error display or back navigation must be made three times and drifts apart. These screens should share one implementation while keeping their own titles and pages.

HelpActivity hard-codes its title (R.string.help_title) and its page, SdkConst.SERVER_HOST plus HELP_PAGE. It already does everything the partner screens need: it finds the back button, title, webview, progress bar and no-connection view, turns on JavaScript, shows progress while a page loads and the error view when one fails. CityconActivity and LanLicaiActivity repeat all of that line for line, only with their own string and PAGE_URL. I could move the shared code into a new base class, but HelpActivity is already that base in all but name. So I'll pull the title and the address into two overridable methods, title() and url(), with the help values as defaults. The two partner activities then extend HelpActivity and override only those.

The partners currently override getResID with activity_plain_web. Once they inherit, they get whatever layout HelpActivity uses, so I still need to check it has the same view ids. The inherited back-key handling also needs a look. A test should check that each screen shows its own title, loads its own address, and that the help screen is unchanged.